On the browse screen, the title of each movie category row inherits the modifier passed into the composable, so any size or other modifier meant for the whole row also lands on the title text. The title should get only its own padding of 24 on three sides and 12 on the bottom.

The title text in BrowseScreenKt is built by calling g3_2.b with a modifier from a_2.l(modifier2, f2, f2, f2, 12). That padding is chained onto modifier2, which is probably the modifier handed to the composable by its caller. Whatever the caller meant for the whole category block, such as a width or height or test tag, ends up applied a second time to the inner title. That can distort the layout or duplicate tags. The comment above the call says the title gets 24 of padding on three sides and 12 on the bottom.

The fix is to start the padding chain from the empty base modifier, n_2.b, instead of modifier2. The f2 = 24 values and the bottom value of 12 stay the same, and so do the style, colour, maxLines and overflow arguments. I still need to confirm that modifier2 is applied to the outer container, so the caller's modifier is not lost entirely. A test should check that passing a size or tag modifier into the screen affects only the container, and that the title keeps its 24/24/24/12 padding.